The resend-code countdown on the code entry screen misbehaves when I leave the screen and come back. An old countdown can keep running beside the new one, and once a saved countdown has run out, the next send probably doesn't get a full countdown. I want one countdown at a time that resumes correctly.

Right now `startTimer` overwrites `timer` with a new `CountDownTimer` without stopping the one already there. Nothing stops the countdown when the view goes away either. The existing comment already admits the timer can outlive the view, since the synthetic lookups return null. So a fragment that comes back from the back stack can end up with two timers ticking on one label. In the restore path, a saved countdown with time left resumes through `startTimer(sharedPreferences.timer - diff)`. An expired one just falls through and leaves `sharedPreferences.timer` at its old value, which probably affects how the next send is timed. I'll zero it there, so the next send starts a full countdown.

I'll cancel in two places: inside `startTimer` before creating the new timer, and in `onDestroyView`. The remaining time is saved in onPause, so the next view can still resume from it. `timer` may be null if no countdown ever started, so the cancels use safe calls.

Tests should check three things. Returning to the screen shows one countdown continuing from the saved remainder. An expired saved value resets to zero. Calling `startTimer` twice leaves only one timer.

The resend path in the activity also changes to use the stored phone number, and the notification list moves its receiver cleanup to `onDestroyView` for the same lifecycle reason.